The activity-facing callback dispatcher is called `ActionDispatcher2`. That name says nothing about what it does and is easy to confuse with `ActionDispatcher`. It should get a descriptive name that says it dispatches callbacks back into activities. Every caller, including this time picker dialog, should use the new name, with no change in behaviour.

`TimePickerDialog` takes an `ActionDispatcher2` as the listener in its `LockRecordAddAct` constructor and imports it next to `ActionDispatcher`. The "2" suffix tells a reader nothing. It also makes comments like "ActionDispatcher2 kind 5" hard to tell apart from "ActionDispatcher kind 14". This is a pure rename to `ActivityCallbackDispatcher` in `app.callback`. The numeric kind codes (4, 5, 8, 14, 15, 20, 24) and constructor arguments stay exactly as they are. I considered merging it into `ActionDispatcher`, but that would change dispatch behaviour, so I'm keeping it to a rename.

Every reference must move together: the class itself, this dialog's import and parameter type, and the callers in PostEditAct, WidgetTaskOneSmallSetAct, UserEditActivity, LockUpdateAct and DiscountActivity. That last one also calls the static `inflate`. Test comments that cite kinds should name the new class. The existing tests probably already pin the flows, such as the time sheet range (kind 4) and task picking (kind 5). They should pass unchanged once everything compiles.